The digest holder in the ASN.1 extension code is built on a project-specific `DigestValue` type. Its sibling sequence class depends on odd internal ASN.1 classes and helper utilities. Both classes should use the standard Bouncy Castle types instead, so they build against the stock library. Encoding and the null-in, null-out behaviour of `getInstance` must stay the same.

`DigestInfoHolder` wraps one `DigestValue`. It encodes as that value's primitive. Its string constructor builds a `DigestValue` from the algorithm name, and `getInstance` returns null for null input. Otherwise it wraps `DigestValue.getInstance(obj)`. `IdentifiedDigest` stores the same type as its digest field. Because the two classes are tied together, I retype both at once. Bouncy Castle's `DirectoryString` already covers what is needed: it builds from a string, has a `getInstance` that accepts ASN.1 string objects, and encodes as the underlying string. So I can swap the type in the field, both constructors, `getInstance` and `getDigest`. I don't need a new wrapper, and the pass-through encoding stays as it is.

`getDigest` now returns `DirectoryString`, so any caller of it probably needs a look. In `IdentifiedDigest`, `DERIA5String` is tested before the broader `ASN1String`. An IA5 element therefore still lands in the text field and not in the digest. A test should pin this down. It should round-trip a holder built from a string and confirm the encoding equals the `DirectoryString` encoding. It should also confirm that null input gives null, and that a sequence mixing IA5 and another string type splits correctly.